Callers of the backend response envelope check for success under different, unclear method names, so it is hard to tell what each check means or whether they agree. Every screen, payment included, should use one plainly named success check on the response.

In the payment screen, both callbacks gate their work on result.isRequestSuccess(). The buy request stores non-null data into bean, and the pay-status poll posts RefreshUserEvent. Other screens check the same response with other names, for example calculate() in the delete screen. The envelope's success rule is that code equals 10000. I want one method, isSuccess(), that states that rule, and every caller moved onto it. I am not keeping isRequestSuccess as an alias, because two names for one rule is exactly the drift I am removing.

Behaviour here should stay the same. Any code other than 10000 is still treated as failure. Data can still be null on a successful answer, and the buy path already null-checks it. The Vip, Splash and Delete screens, and probably more files, need the same rename before the build links. A test should pin down that isSuccess() is true only for code 10000. It should also check that the pay-status path posts RefreshUserEvent only on a successful answer.